The friend features (updating friend status, listing online friends, loading friend requests, adding, deleting and searching for users) still depend on the app's own data repository and on the old way of building requests. The rest of the app is moving to a shared networking and data library, and the old entry points are being retired, so this code will no longer build once they go. The friend calls should run on the shared library's repository and request builder, with the same endpoints, the same `friend_id` parameter and the same results delivered to callers.

Today `FriendModel` imports `DataRepository` from the app's business data package. Every request it makes goes through `getWithToken` or `postWithToken` with a request made by `RequestBuilder.Companion.create(...)`. The methods either push results into a `MutableLiveData2` (as in `updateFriendStatus`, `addFriend` and `deleteFriend`) or resume a `suspendCancellableCoroutine` (as in `getOnlineFriend`, the friend request loader and `searchUser`). The logic itself is sound. The problem is only where these symbols come from. The project is moving its networking onto the torrerio library, and the old repository and builder forms are going away.

For the repository I want the smallest edit that keeps the file readable. `TorreRioRepository` lives in the `torrerio` package. Renaming every `DataRepository` reference in the body would spread the migration across lines that have nothing to do with it. Instead I import it with an alias, `TorreRioRepository as DataRepository`, so the existing references bind to the new repository without being touched. A later cleanup could drop the alias. For now it keeps the change mechanical. I still need to confirm that the new repository exposes the members this file uses, with matching signatures.

For the builder, the explicit `.Companion` qualifier ties each call to a Kotlin companion object literally named `Companion`. That probably does not hold for the builder the project now uses. It may be a named companion or a Java static. Either way the plain `RequestBuilder.create(...)` form works, and it is what the other migrated view models already use. So I drop the qualifier at every call site: status update, online friends, friend requests, add, delete and search. `.addParam("friend_id", ...)` and `.addParam("status", ...)` stay as they are in this file. Another migrated view model chains `addParameter` instead, so I need to check that `addParam` still exists on the builder I end up with.

Some things must not move. The friend request loader picks `friendRequestMoreUrl()` when `more` is true and `friendRequestUrl()` otherwise. Each endpoint keeps its HTTP verb: get for status, add, delete and search, and post for online friends and friend requests. The observers and their success and failure paths stay the same. Other files are migrating at the same time, for example `RxSchedulers.io_main()` becoming `ioToMain()` and image upload becoming a call on the builder. If this file uses a scheduler helper anywhere, it needs the same treatment.

A test should pin down that each method still targets the same URL and verb, and that status, add, delete and search send `friend_id` (plus `status` for updates). It should check that `more` still chooses the follow-up request list. It should also check that the suspend functions resume with the parsed entity, and that `addFriend` and `deleteFriend` still post to the supplied live data, including when it is null.